The profile screen's model no longer fits the reworked player and session APIs the rest of the app now uses. It still calls the old per-endpoint request objects, reads and writes user data through the old profile holder, and reports results through callback and model methods the presenter no longer implements. The pack-status response is also stored in the wrong fields: the language id lands in tags and the pack name in email. The profile screen should again load, save the profile image and unsubscribe correctly, keeping language and pack name where the rest of the app expects them.

Right now the profile model overrides fetchProfile and saveProfileImage, reaches endpoints through getPackStatusApi, getProfileApi, getUpdateApi and getUnsubscribeApi, and reports back with handleSuccessResult and handleFailureResult. The presenter now calls getModel().requestData(null) and implements onSuccess and onFailure, so the two sides no longer connect. Session access goes through getSession().getUserData().getProfile(), which the presenter and the other models have dropped in favour of getSession().getUserSettings() and setUserSettings(). The model has to move to the same surface.

The pack-status handler also stores values wrongly. It puts getLanguageId() into tags and getPackName() into email, and unsubscribeFromPack later reads the pack name back from getLocale(). I will follow HomeModel, which already handles the same response: language becomes Language.ARABIC when the id equals "2" and Language.ENGLISH otherwise, and tags holds the pack name. Putting "2" first in the equals call means a null id falls through to English rather than throwing. An unexpected id also falls back to English, which seems acceptable, though someone should confirm which ids the backend really sends. Unsubscribe will take the pack name from getUserSettings().getPackName(). I still need to check that this getter returns what was stored through setTags, because the write path and the read path use different names.

For the endpoints I will use the service accessors the other models now call: getCampaignService().getSubscriptionStatus2 for pack status, the same one HomeModel uses, plus getWishListService().getProfile, getLibraryService().fetchUserDetails and getToneService().resetPassword4 for the rest. These names don't say clearly what they do, so before relying on them I want to confirm each one reaches the endpoint the old request object hit. I could add thin wrappers in the model with clearer names, but that would leave this model out of line with its siblings.

The callback methods need care. In HomeModel and UpgradePlanModel the success handling now sits in onFailure6 and the failure handling in onSuccess8. The names are unclear, but the models agree, so I will use the same mapping here. The class-level onFailure6 goes to handleProfileResponse, the class-level onSuccess8 goes to handleProfileFailure, and the pack-status callback does its settings update in onFailure6. Because the model implements the raw ResultCallback, those overrides take Object and cast to LabeledValue. The anonymous callbacks for profile update and unsubscribe switch to a raw LabeledValue parameter instead of one typed on MyMessage. The update callback sends getCallback().onSuccess(data) from both branches, as it does today, and I will leave that unchanged.

The presenter already uses the renamed methods and getUserSettings(). It has one line that still needs a look: it fills info.setPrice from getLanguage().getLanguageID(), and unsubscribeFromPack passes data.getPrice() on as the request language. That only works if the language object is always set before the unsubscribe flow runs.

Tests should pin down the following. A pack-status response with language id "2" stores Arabic, and any other id stores English. Tags end up holding the pack name. A profile response arriving through the success path reaches handleProfileResponse and calls getCallback().onSuccess with the image reference and tone flag filled in. A failure reaches getCallback().onFailure with the response title as the description. The unsubscribe request carries the pack name saved earlier from pack status.